The group screen tests interfere with each other. The screens queue background AsyncTasks, and the group details one sleeps 500 ms. A test can finish while those tasks are still queued or running, which delays the next test's tasks. Each test should leave no background work behind so tests stay independent and predictable.

The screens start AsyncTasks with the default execute(), which runs them one at a time on a single process-wide serial executor. The group details task sleeps 500 ms. When a test ends, its queued tasks are still pending, and the next test's tasks wait behind them. That makes timings and any waits in the next test depend on what ran before. I could try to cancel the screens' tasks, but that would need access to each activity's task handles. A simpler way uses the serial ordering itself: submit one trivial AsyncTask through the same execute() path, then block with Backend.waitFor until it has run. Once it finishes, everything queued before it has finished too.

I'll put this in Screens as a static helper. MyGroupTest, GrouponTest and GroupBuyTest each call it from a new @After tearDown. Backend.waitFor probably polls with a timeout, so I should check that its limit covers the 500 ms sleep plus anything already queued. The flag is a one-element boolean array written off the main thread. It isn't volatile, so I should also check that waitFor's polling sees the write reliably. What should be tested is that a test following one that opens group details doesn't wait on that earlier work.